On the Point tab, the bottom sheet holds several sections: connecting an AWA account, history, entering a serial code, and a vote's choices. Opening the sheet for one purpose, for example tapping a vote choice, should show only that purpose's section. Today the section shown does not follow which kind of sheet was opened, so unrelated fields and buttons can appear, such as the AWA connect button or the pager next to the vote input. The sheet should always show exactly the one section that matches its type, and nothing when no type is set.

The binding for fragment_point maps 41 slots: the root, the 39 views with ids and the included toolbar. It observes four of the view model's fields (balance, AWA points, list message and serial code check) and sets texts and enabled states from them. Nothing in the binding ties the visibility of the sheet's four sections to the kind of sheet that is open. The view model already exposes the sheet's kind as `getBottomSheetType()`, a `MutableLiveData<Constants.BottomSheetType>`. So whichever section the layout leaves visible is what the user gets, whatever opened the sheet.

I want the layout to drive this from that LiveData so the binding keeps the sections in step on every change. Setting visibility by hand in the fragment each time the sheet opens is the other route, but any place that changes the type without also touching the views would leave the sheet wrong. The binding already watches fields and re-runs `executeBindings`, so the visibility belongs there with the other view state. The four section containers get slots 41 to 44, and `IncludedLayouts` and `mapBindings` grow to 45 to match. Their tags are cleared as for the root. The layout XML still needs to give those containers binding expressions so they land in exactly those slots; I need to check that.

The type becomes local field 4. With the existing scheme in `onFieldChange`, that is 0x20 shifted by 4, so 0x200. The block runs when `(dirtyFlags & 0x201)` is non-zero, meaning the view model was swapped or the type changed. Inside it I call `updateLiveDataRegistration(4, ...)` so the observer follows the current view model. Passing null when the view model is null drops any earlier observer. Each section is then VISIBLE only when the type equals its own value: SNS for AWA, HISTORY, SERIAL_CODE and VOTE. Otherwise it is GONE. An equality check per section, rather than a switch, keeps each line independent and makes the null case plain.

Edge cases: a null view model or a LiveData with no value yet gives a null type, and then all four sections are GONE, which is the right closed-sheet state. LiveData registration only delivers updates when the binding has a lifecycle owner. I should confirm the fragment calls `setLifecycleOwner` on this binding, or type changes after the first bind will not show. `mDirtyFlags` starts at -1, so the first `executeBindings` runs the block. Since `invalidateAll` is also called, I want to check it sets a mask that includes 0x200, so a later full invalidation also refreshes the sections. The class comment should name the new slots and field 4.

Elsewhere, once a vote is cast the event list callback re-finds the open vote in the new list and refreshes its choices. That way the vote section, which stays alone on screen, shows the updated points instead of stale ones. The fragment or view model code that opens the sheet must set the type before or as it shows it.

A test should open the Point tab, pick a vote event and tap a choice card. It then asserts that the vote section's search field is shown, while the input field, the pager and the AWA connect button are not. Ideally a second case opens the sheet as SNS and checks the reverse: only the AWA section is visible. After voting, the test should also check that the choices on screen show the new totals.